In GameGraphics, the static flag that drives the frame animation is named `animating`, but it means the opposite. It is true when no run is in progress, or when the last run has just ended and the method reports that. Anyone reading the animation code is misled about its state. The flag should be named after what it actually means. Behaviour stays exactly as it is.

The animation method keeps its state in statics: frameTick, frameIndex, animationFrames and a boolean called `animating`. The static initializer sets `animating` to true. When the method sees it true, it picks the starting frame and clears it. That start is frame 0 when reverse is set, and otherwise animationFrames.length - 1. While stepping, the flag is set back to true once frameIndex reaches animationFrames.length going forward or drops below 0 going backward. When it is true after stepping, animationFrames is nulled so the next run rebuilds the frames, and the flag is also the return value. So true means "the previous run is over", not "an animation is running". The existing comment has to explain this away, which is a sign the name is wrong.

I'm renaming the field to `runFinished` and updating every use: the declaration, the static initializer, the start check, the assignment that clears it, both end-of-run assignments, the nulling check and the return. I'm also rewording the comment near the start so it describes a finished run starting a new one. I'm not inverting the flag to keep a positive "running" name. That would mean flipping every assignment and condition, and the method returns this flag directly, so callers would be affected. The field is private, so nothing outside the class should need to change. A test should confirm the same frame order and return values as before in both directions, including that it returns true exactly after stepping past either end.